The shared commons library has renamed its comparison helper class, and its number-comparison method now goes by a different name. RecipientBuilder still calls the old class and method, so it stops compiling against the current library. Contact sorting needs to keep working as it does now: by display name, then name, then email, plus the separate sort-order comparator. This module has to build against the updated commons library again.

RecipientBuilder defines four anonymous Comparator<Contact> instances. sortByPrimary, sortBySecondary and sortByTertiary compare displayName, name and email through ComparatorUtils.compareStrings. sortByOrdering compares sortOrder through ComparatorUtils.compareNumbers. The sorting method chains three of them with ComparatorUtils.chain and passes the result to CoreUtils.sortList. The commons library now provides CompareUtils in place of ComparatorUtils. Its generic numeric compare is called compare, not compareNumbers. This is a mechanical migration: change the import, keep compareStrings and chain under the new class, and map compareNumbers to compare. I don't want to write local comparison logic or a shim. That would duplicate the library's null handling and could drift from it.

The edge case to check is whether CompareUtils.compare treats nulls and number types the way compareNumbers did, especially if sortOrder is a boxed Integer that can be null. The same check applies to compareStrings, in case its null or case behaviour changed in the move. Other files in the project probably import ComparatorUtils too and need the same treatment, so a project-wide search is worth doing. A test should sort contacts that share a displayName and differ in name and email, and include a null field, then assert the resulting order. A second test should check sortByOrdering with equal, different and null sortOrder values.